The ordering and wallet tests open the passenger main page by stuffing a placeholder object into the app's user state. They never go through real sign-in. Each test class also keeps its own copy of this shortcut. The tests should instead reach the main page as a user who signed in with the code the server sends by SMS. That way they cover the real sign-in path, and both suites should share a single way of getting there.

Right now `mainPage()` in OrderingTest is private. It sets `app.host.state.user = new Object()`, builds the launcher from the package's launch intent, and follows the launcher to PassengerMainActivity. WalletPaymentsTest has an identical private copy. Because of the fake user object, nothing in the accounts layer actually believes someone is signed in. Any code that reads the real account probably sees nothing, or sees something that doesn't match the server.

I'll have the helper sign in for real. It asks `TaxiServer.current.signIn` to send a code to a fixed phone number, then idles the main looper so the SMS broadcast is delivered. Next it takes the last broadcast intent and reads the SMS text from the consent intent's `EXTRA_SMS_MESSAGE`. The last four characters of that text are the code. It exchanges the code with the server and passes the result to `di.AppDependencies.current.accounts.signIn`. I'm assuming the server places the code at the end of the message and that the app's broadcast is the latest one. A test should fail loudly if either assumption changes.

I'll make the helper package-visible and delete the duplicate in WalletPaymentsTest, whose tests will call `OrderingTest.mainPage()` instead. This beats keeping two copies that each need the new flow. After the move, WalletPaymentsTest no longer uses its PassengerApp and RuntimeEnvironment imports. The launcher step stays as it is.